Our Robolectric test harness can launch the app and inspect views, but tests cannot yet drive the flows users actually go through. There is no way to give the device a GPS position, to tap an entry in a list (including rows that start off-screen), or to pick an item from the side navigation drawer. As a result, location-dependent screens and anything reached through lists or the menu cannot be tested end to end. The harness should let a test do these things the way a user would, and fail with a clear message when the target is missing.

The test host class already has view lookup by id, a step() that advances the looper, and a recursive collect() that walks a view tree. It has nothing for location, list rows or the drawer. Tests that need a position have to reach into shadows themselves. Robolectric does no real layout scrolling or frame drawing, so tapping a row or a drawer entry naively either finds no child view or leaves the drawer stuck mid-animation. That is why these helpers belong in the host, not in each test.

For location I build a GPS Location with a small accuracy and the current time, so the app's freshness or accuracy filters probably accept it, and hand it to the shadow LocationManager's simulateLocation. For rows, I check the position against getFirstVisiblePosition and getLastVisiblePosition. If it lies outside that range I call setSelection and step so the list lays it out, then fetch the child at the offset. A null child throws an AssertionError naming the list's resource entry. Clicking goes through performItemClick with the adapter's item id rather than performClick on the row view, because the app listens through the list's item click listener. A false return means no listener handled it, and that should fail the test.

For the menu, the app runs the chosen action only after the drawer closes. So I open the drawer without animation, step, find the TextView whose text matches by walking the navdrawer tree (a sibling of collect, returning the first match), click it, close without animation, and step again so the close callback fires. Tests should pin down that a location reaches the app's listener, that a row beyond the first screen can be tapped, and that a menu entry's action runs, with an unknown label failing clearly.